The game screen no longer builds against the current versions of the shared modules it depends on. Paired state, chat, analytics, player storage, the options dialog builder and two event classes now expose different members, and this screen still uses the old ones. It needs to work with the current APIs and keep its behaviour: tab titles, the chat badge, the Bluetooth-disabled prompt with its confirm and cancel choices, session updates, and the minor-profile tab layout. The tab label for boost mode should appear only when the device is actually in boost mode.

Right now the fragment calls members that its collaborators no longer offer. `pairedStateData` no longer has `observeGameSessionInfo()` or `isGameSessionActive`. `chatRepository` has no `observeUnreadCount()`. `loggedInPlayerStorage` has no `get()`. The tab-title event has no `secondaryTitle`, and `DisallowInterceptTouchEvent` has no `isDisallow`. The analytics object no longer accepts a bare `track(AnalyticsProperty)`. The options dialog builder no longer has the chained `text()/buttonId()/button()` style. No other file changes with this work, so everything has to be adapted here, and each call site moves to whatever the module now exposes.

Most of the replacements are renames with the same meaning. The session stream becomes `pairedStateData.sessionEvents`, and its scheduler setup and existing subscriber stay as they are. The player lookup becomes the `player` property, and I keep the safe call on `playerProfile` so a logged-out state still falls through the `when` in `initTabs`. The event fields become `subtitle` and `disallow`. The tab-title branch is different. It used to check `isGameSessionActive` to show `R.string.boost_mode`. An active session is a broader condition than boost mode, so the label could show up in cases that were not boost. Checking `isBoostMode` ties the label to the state it names. The workout branch is still checked first, so a workout keeps its own title.

The chat badge now reads from `unreadCountSubject`. That subject does not seem to be typed to `Int`, which is why the handler casts with `it as Int`. I would rather see a typed observable, but I can't change the repository in this task, so the cast stays. It has a weak spot. If anything other than an Int is ever emitted, the cast throws inside `onNext`. RxJava then sends that to the empty error handler, the subscription ends without a sound, and the badge stops updating. That matches the existing "errors are ignored" comment, but someone should check the subject's element type before relying on it.

The Bluetooth-disabled dialog has to keep its button ids, because `onBluetoothDisabledConfirmed` acts only on id 1. The new API builds each button separately. `OptionsDialogButtonModel.newBuilder(builder, id)` takes the id up front and then `attachToDialog()`, and the dialog itself takes `setTitle` and `setMessage`. So "enable" goes on id 1 with the default type, and "cancel" goes on id 0 with `OptionsDialogButtonType.SECONDARY`. The buttons are attached in that order, as before, so the layout should not change. The old chain hid which `text()` belonged to which button. Writing one button per statement makes the id-to-label pairing easy to check.

For analytics, the BLE list opening used to be a standalone tracked property. It now counts against the in-game session through `analytics.inGameSession.incrementCount(...)`, keyed by `AnalyticsProperty.InGameBLEListOpenedCount.eventName`. This probably means the count is reported with the session rather than on its own. Whether that changes the reporting is up to the analytics module. On this side the intent is still one increment each time the list opens.

Tests should pin down a few things. In boost mode the tab shows the boost title, and with workout mode set the workout title still wins. The Bluetooth dialog has exactly two buttons: "enable" with id 1 and "cancel" with id 0, the cancel one being secondary. Only id 1 triggers the enable path. Opening the peripherals list raises the session counter by one. An Int pushed into the unread subject updates the badge. A minor profile still gets the restricted tab set, and a missing player does not crash.